Several callback classes in app.transport, SelectionCallback among them, implement an opaque interface x0.g_2 with a method named c. Other code cannot tell these are listener events. They should present as standard media3 ListenerSet events, so they can be dispatched through ListenerSet and read clearly.

SelectionCallback implements x0.g_2 and SynchronizationGuard.CriticalSection. Its c(Object) casts the argument to u0.H_2 and treats first and second as old and new u0.I_2 positions. Which constructor ran decides what first and second hold. The x0.g_2 contract is the same shape as androidx.media3 ListenerSet.Event, one method taking the listener, so I am implementing ListenerSet.Event directly and renaming c to invoke. I am not keeping a local alias. DescriptorCallback moves the same way, and DispatchTask2 drops util.ListenerEvent for ListenerSet.Event. The javadoc has to name invoke instead of c.

The cast bodies stay as they are. I am not touching the u0 types in this step. Any caller that calls c on these objects, or stores them as x0.g_2, still needs a look and has to switch to invoke or ListenerSet.Event. I still need to confirm whether x0.g_2 has other implementers left. A test should dispatch SelectionCallback through a ListenerSet and check that the listener gets the old and new positions it was built with.